The binding classes, including LibReadDialogCalendarAnimWeightBinding, implement an interface named b6.a_2, and it is unclear what that is. Code that expects a standard androidx ViewBinding cannot accept them. Each binding should implement the AndroidX ViewBinding interface so they work with the usual tooling and helpers.

Right now LibReadDialogCalendarAnimWeightBinding declares that it implements a_2, imported from b6. The class keeps a private ConstraintLayout rootView and a public ComposeView field, libReadDialogCalendarAnimWeightCompose, and its comment says it sets no Compose content. The only dependency on the unclear interface is the import and the implements clause. The binding probably already has a getRoot returning the root view, which is what androidx.viewbinding.ViewBinding asks for, but I still need to confirm that its return type fits. I could wrap a_2 in an adapter, but swapping in ViewBinding directly is simpler and matches what I'm doing in the other binding classes.

The same swap is needed across every binding that uses a_2. Some refer to it by its fully qualified name rather than an import, so each of those needs an import added. After that I need to check whether anything else still references b6.a_2, such as base fragments or adapters that take it as a type, and move those to ViewBinding as well. A compile check is the main test: every binding should be assignable to a ViewBinding, and getRoot on this one should return its ConstraintLayout root.